The geofence registration path in GeofenceCallback builds its geofences, its request batch and its remote call on a set of in-house wrapper types (GeofenceSpec, GeofenceBatch, GeofencingApiClient, ApiCallBuilder and runTask). These should be Google Play services location types instead, because other files in the project are moving off the wrappers. Registration should then go through the Play services geofencing client and its write-call mechanism. The behavior should stay the same: the same validation messages, the same method key, and the same success and failure reporting to the Flutter-side "register" channel on the main thread.

Right now the register branch does several things in order. It turns each incoming entry into a GeofenceSpec with a transition mask, latitude, longitude, radius, a -1 expiration and a -1 loitering delay. It throws if the mask contains the dwell bit (4), since no loitering delay is set. It copies the specs into a second list and checks that each one is of the expected geofence type. It rejects an empty list with "No geofence has been added to this request." It then wraps a copy of the list in a GeofenceBatch with initial trigger 1. Last, it casts geofenceTask.client to GeofencingApiClient, builds an ApiCallBuilder with the H1_2 remote call and method key 2424, and calls runTask(1, ...).

The need is the move to Play services types. The wrappers are probably thin copies of ParcelableGeofence, GeofencingRequest, GeofencingClient/GoogleApi and TaskApiCall.Builder. The geofenceTask.client field is likely already, or is about to become, a GeofencingClient in other files, so this cast has to match. I keep the constructor arguments exactly as they are. ParcelableGeofence takes the same nine-argument shape, and GeofencingRequest takes (initialTrigger, tag, list), so passing 1, null and a fresh ArrayList keeps the semantics.

The one real behavioral question is runTask(1, call). The leading 1 looks like a "write" method code. On GoogleApi, doWrite is the named entry point for that, so I use doWrite instead of passing the integer to an internal method. That keeps me off private API. If the 1 meant something else, such as a read, this would be wrong, so I need to check what runTask did with that argument before settling on doWrite. The instanceof check against ParcelableGeofence becomes trivially true after the cast, just as it was for GeofenceSpec. I leave it in place, because its message is what callers see if the list type ever changes.

Other code has to follow along. H1_2 receives the request and must now accept a GeofencingRequest. Wherever geofenceTask.client is assigned, it has to supply a GeofencingClient. The imports for the wrapper packages api, calls, geofencing and requests go away here, and they may be removable project-wide once nothing else uses them. The listener wiring stays the same. The complete listener is GeofenceChannelHandler kind 5. The success listener is GeofenceCallback kind 1 inside ListenerAdapter 26, on TaskExecutors.MAIN_THREAD. The failure listener is GeofenceChannelHandler kind 3.

A test should cover four things. First, a valid list yields one GeofencingRequest whose geofences match the inputs and whose initial trigger is 1. Second, a transition mask with bit 4 throws the loitering-delay message. Third, an empty list throws the "No geofence" message. Fourth, the call goes through doWrite with method key 2424, and a successful task posts "register" success on the main thread while a failed task reaches the kind-3 handler.